The plugin's main class still starts and stops through an old parkour helper, while commands, listeners and reward handling now go through the permission helper and the parkour manager. Startup should load config, messages, parkours, sounds, effects and rewards in one place, and the rest of the code needs one shared way to reach the parkour manager.

Right now onEnable sets the instance, then calls ParkourHelper.getInstance().load() before registering listeners and commands, and onDisable calls unload(). The rest of the plugin no longer goes that way. PermissionHelper.initialize() now loads ParkourConfig, Language, ParkourManager, SoundConfig, EffectsConfig and RewardManager, then runs the update check. The new PlayerListener calls UltimateParkour.getParkourManager() statically, which does not exist yet. So I swap the import and startup call to PermissionHelper and keep the order: instance first, loading before anything can arrive.

I'm adding a static getParkourManager() that simply returns ParkourManager.getInstance(). That way callers share the one singleton and no second field can drift out of sync. ParkourCommand calls it through getInstance(), which still works with a static method. onDisable ends up empty. Whether anything, like in-progress runs, must be saved on shutdown still needs a look. A test should check that getParkourManager() returns the same object as ParkourManager.getInstance(), and that initialization happens before commands are registered.